SortSpec's fields do not match what the rest of the code uses. Callers read and write the sort message through single-letter members, a through e for the fields and f for the default instance. The class instead exposes descriptive names such as field, mode, descending, direction, localOnlyProperty and DEFAULT_INSTANCE. It also has no presence-bits field at all. SortSpec should expose exactly the members its callers expect, with the meanings they assume, so that code using the sort specification compiles and behaves consistently.

Right now SortSpec declares field, mode (initialised to 4), localOnlyProperty, descending and direction (initialised to 1), plus a DEFAULT_INSTANCE used by the builder, the parser, newMessageInfo and the static registration. None of these matches how callers touch the message. They expect an int of presence bits, the sort field, the direction, a folders-first flag and the local-only property, all under short names, and the default instance as f. The neighbouring messages I'm aligning in the same pass, ItemQueryRequest (whose sort spec is now e), RemoveItemRequest and GetStableIdResponse, follow the same pattern. So the fix is to rename, not to add accessors.

I'll make a the presence bits, b the sort field (bit 1), c the direction (bit 2, where 1 means descending and 2 means ascending), d folders first (bit 4) and e the LocalOnlyProperty (bit 8). I'll put that mapping in a comment, since the names themselves carry no meaning. Adding getters with readable names would be the obvious alternative, but callers already access the fields directly, so the fields themselves have to carry the expected names. DEFAULT_INSTANCE becomes f everywhere it is referenced: in dynamicMethod cases 2, 4, 5 and 6, and in the static block.

One edge case is that the old initialisers go away. mode = 4 and direction = 1 had defaults, while the new b and c start at 0. I still need to check whether any caller relies on those defaults, or reads the direction without testing bit 2 first. A test should build a SortSpec, set each field together with its presence bit, and confirm that the values round-trip. It should also confirm that the default instance returned for case 5 is the same object as f.